The null-to-empty-string helper in CollectionBean has a one-letter name, s, that says nothing about what it does. The same helper appears in other classes under names like s and nz, so a reader has to look up each one to see that it only turns null into "". I want these helpers to have one clear, matching name across the collection and alarm code, so the mapping code reads at a glance and reviewers stop guessing. Behaviour must not change at all: null still becomes "", and every other value passes through unchanged.

CollectionBean has a private static helper, s(String), that returns "" for null and the value otherwise. The bean uses it for every field it copies: when it builds itself from AlbumData or RadioData, and when it converts back in its RadioData and AlbumData accessors. Calls like b.rid = s(a.id), or the ternaries such as TextUtils.isEmpty(a.url) ? s(a.details_url) : a.url, read like noise because the name gives no hint that it guards against null. CollectionManager has an identical s, and AddedTimer and Alarm each have the same body under the name nz. Nothing is broken. The trouble is four private copies of one small idea under two cryptic names.

I am renaming every copy to nonNull. I considered moving them all into one shared utility, since the identical bodies invite that. I am holding back for now: it would touch imports and visibility in four classes and create a new home to agree on. A plain rename of private methods has no effect outside each class, so it can go in at once. Merging can come later, and the matching name will make the duplicates easy to find. I am also keeping the existing TextUtils.isEmpty ternaries. They choose between two fields by emptiness, which is a separate decision from the null guard and should stay visible at the call site.

Since each helper is private, renaming it means updating every call in that class. In CollectionBean that covers both factory paths, including the playUrlList branch, plus the two converters. In CollectionManager it covers the type argument in the query and count, the ContentValues in the insert, the tellServer call and readRow. AddedTimer needs its toasts, the alarm fields and keepRadio updated. Alarm needs both its Parcel and Cursor constructors updated. A missed call fails to compile, so the build catches any leftovers. I still need to grep for any other s or nz helper with this body, in case one lives in a file I haven't opened.

The results must be exactly the same as before, including "" for null and the original reference for non-null. A good test builds a CollectionBean from AlbumData and from RadioData with some null fields, then checks that those fields come out as "" and the others are copied unchanged. It should cover the ChannelAddress fallback when playUrlList is empty or its first entry is null. It should also round-trip a bean through the album accessor and check that the empty strings hold.